FaceModelRunner, like several helpers across the SDK, stores a value in a local variable only to return it on the next line. This adds noise when reading the code. I want these returns simplified so the code reads directly, with no change in behaviour.

In FaceModelRunner, the model-loading method maps the file region into a MappedByteBuffer local named buffer and then returns it. The inference method copies outputTensor.getFloatArray() into a float[] named output and then returns it. Neither local is read anywhere else, so I can return the expressions directly. After that, the MappedByteBuffer import has no remaining use in this file and should go, which leaves ByteBuffer and FileChannel.

Other helpers have the same pattern: HttpResponse.toString, ResourceUtility.getString, FaceContours.extractGroupName, and several ImageUtils methods. I am fixing them together so the style stays consistent. I keep the existing comments, because they describe behaviour such as null decodes, rounding and NotFoundException, and that behaviour stays the same. This is a pure refactor, so no new test is needed. Existing inference and image tests should still pass unchanged. A compile confirms the removed import was really unused.